When the Pray tab loads, it only fetches the prayers. The stored session is never loaded into the states its calls read, and the device's notification token is never sent to the back-end. Opening the Pray tab should do both, so that its requests carry the signed-in user's session and the device can receive push notifications.

Today loadPrayers just calls getPrayers(), so the Pray tab's GET pray goes out with whatever session state the view model already holds. Nothing on this path restores the stored session first, and nothing registers the FCM token. The compose2 package already has initSessionCoroutine, which takes the view model, and registerNotificationTokenCoroutine, which sends the token only when it has not been sent yet. So I reuse those two instead of writing new session or token logic. I launch both in viewModelScope, session first and then the token, because registering the token probably needs the session.

I keep getPrayers() outside that launch, as it is now, so the existing load is not held up behind the token call. That means GET pray can start before the session coroutine finishes. I should check whether getPrayers reads those states itself or waits for them. A test should log in, open the Pray tab, and check two things: the prayers appear, and the token is registered once and not again on a second load.